The suit configuration controls inflater looks up its three image views through an unclear helper that lives in a Google Cast internal package. It also implements a project-local provider interface rather than the standard Kotlin zero-argument function type. Both couplings are fragile and hard to read. The inflater should rely on the standard view-binding child lookup and the standard function interface, in line with the other binding inflaters. Its behaviour must stay the same, including the NullPointerException that names a missing ID.

Today WorkoutSuitControlsInflater inflates the controls layout with a null parent. It then looks up ivCompWorkoutSuitConfigurationAll, ivCompWorkoutSuitConfigurationAllMinus and ivCompWorkoutSuitConfigurationAllPlus in turn through r1_2.p. Each lookup updates i before it runs, so a failure can name the missing ID. If all three are found, it wraps the root FrameLayout and the three views in SecondSuitControlsBinding. The lookup helper is used the way ViewBindings.findChildViewById is used: a view and an ID go in, a nullable child comes out. Calling the androidx function directly removes the dependency on a cast-internal class whose name says nothing. The class also implements functions.Provider. Its invoke() method is probably what Kotlin's Function0 expects, so I switch the interface to kotlin.jvm.functions.Function0 and drop the old import.

The same swap is needed in the sibling inflaters: WorkoutDetailsInflater, ViewBinderFactory and BindingProvider. BindingProvider also moves its owner type to app.binding2.BaseActivity. Callers that pass these objects where a Provider was expected still need a check, and so does whether functions.Provider can then be deleted. The lookup order, the null checks and the exception path stay as they are. A test should inflate the layout and confirm that the binding holds the three image views. It should also confirm that removing any one ID produces a NullPointerException naming the first one missing.